When data usage jumps past the whole soft cap in one step, only the 100% cap alert is posted, but the 80% alert is not recorded as done. A later check can then post an outdated 80% warning after the user has already been told the cap is reached. The 80% alert should count as passed once the 100% alert fires.

Today `CapAlertManager.notifyIfNeeded` handles usage that crosses both thresholds at once, such as 11 MB of a 10 MB cap at half the cycle, by posting only the CAP_100 notification. That part is right. But the `AlertFired` state it returns is (false, true, true): the 80% flag stays false. That flag is probably fed back on the next run, so the 80% check still sees its threshold crossed and not yet fired, and it can post a stale warning behind the 100% one. The cause is that the 80% flag only gets set on the path that actually posts the 80% notification.

My fix is to mark the 80% flag as fired whenever the 100% alert fires. That state is fully implied, so the user gets no second notification. I keep the third flag as it is, since pace is its own alert. The existing test `capRulesHundredWinsAndPaceWaitsForTwoPercentOfTheCycle` should now expect (true, true, true) while still checking that only CAP_100 is posted. That pins down both halves of the rule: the 100% alert wins, and the 80% alert is treated as passed.